The shared base helpers for request-status handling and empty views are moving to Kotlin extension functions on Fragment, Activity and the quick adapter. GameFeaturedFragment still calls them in the old style, passing the fragment or adapter as an explicit first argument. The call sites need to match so the module keeps compiling.

In initViewMode, the gameFeaturedLiveData observer calls fraTransitionStatusT with this, the response, mGameFeaturedAdapter, the SmartRefreshLayout and false. When both slide and game are empty, it calls bqaEmptyViewNull with the adapter as its argument. In the base package, fraTransitionStatusT is now declared as an extension on Fragment that takes the body first, and the internal transition code calls bqaEmptyViewNull on the adapter as a receiver. The old receiver-as-argument calls no longer fit those signatures. Other screens are getting the same kind of Kotlin-style cleanup, such as the property setters on OwnerStatusBar.

The fix is to drop the leading this and call mGameFeaturedAdapter.bqaEmptyViewNull() directly. Everything else stays the same: isLoadMoreEnable stays false, and so does the early return on non-SUCCESS status. The new helper already sets the empty view on failure and on an empty non-load-more success, so the explicit empty check here is probably partly redundant. It still covers the case where both lists are empty, so I keep it. A check should confirm that an empty featured response still shows the empty view and that the refresh finishes.